In the camera/signature page review, deleting the last remaining page leaves the screen in a broken state. The page counter can claim a page that no longer exists, and pressing delete again does not behave properly. Once no page is left, delete should still ask for confirmation and then tell the user there is no file, and the counter should reflect an empty set.

In GalleryPreviewFragment, the bottom-navigation handler first stores imagesListGalleryPreview.get(selectedPosition) into CamSignatureActivity.selectedImagePath for every item, including back. With an empty list that call throws, so the delete branch probably never reaches its dialog or its "no file found" message. The label is built from mViewPager.getCurrentItem() + 1, which gives "1 / 0" when nothing is left. I'll store null for the path when the list is empty and clamp the label with Math.min against the list size, so it reads "0 / 0". The erase item needs an explicit empty-list guard because it would index into the list directly. I'd rather keep the one shared path assignment with a null than return early, because delete must still show its confirmation. I also need to check that the delete branch copes with a null selectedImagePath and shows the no-file toast.

In CamSignatureActivityTest, I'll pull the click, confirm and idle steps into a deletePage helper that also asserts the dialog is showing. After the existing 2-to-1 deletion, one more delete empties the batch. A further delete must still open the dialog, and confirming it must produce the no_file_found_please_create_a_file_first toast, which ShadowToast can read.